The app's configuration class no longer fits the rest of the app. Callers now expect it to supply a fallback error message, for errors that carry none, and to say whether this is a test build. It must also cope with a package that has no version name, and it must report exceptions through the renamed crash-reporting helper.

Today `AndroidAppConfig` reads `versionCode` and `versionName` from `getPackageInfo`. When the version code lookup fails, it prints the stack trace, calls `e.recordException()` and falls back to 1. The crash helper in `app.json2` is being renamed to `recordToCrashlytics`, so I update the import and the call here. Other callers, such as the analytics tracker, probably need the same sweep.

`versionName` can come back null from the package manager. The format check works on a non-null String, so I coalesce with `?: ""`. I prefer that to making `isVersionFormat` nullable because it keeps the helper simple. The comment says any name that is not three integer parts is reported as "99.9.9", and an empty string is not three parts, so I expect a null name to end up there too. I should still confirm that path.

The Context extensions still read a default error message and a test-mode flag from the app's component, so the config exposes both. The message comes from `R.string.unknown_error_occurred`, which needs a look to confirm the resource exists. The test-mode flag is a constant false, because none of the app's flavours is a test build. Tests should pin down that a null version name gives "99.9.9", that the message matches the resource, and that test mode reads false.